The date type converters are called by different names across the Room adapters and query tasks (toLong, fromLong, convert, toTimestamp, dateToTimestamp, bitmapToString). This makes the persistence code hard to follow and keep consistent. The date-to-millisecond conversion should use one clear name everywhere.

This update adapter binds a NotificationSchedule's alarm, input and change dates to parameters 2–4. It converts each date through RecordDao.getConverters(owner).toLong, and it binds null when the result is null. Other adapters do the same job through convert, toTimestamp or dateToTimestamp, and the read side uses fromLong. So one operation goes by several names, and a reader can't tell at a glance which direction a call converts. I'm settling on toMillis for Date-to-Long, toDate for the reverse, and encodeBitmap for the bitmap case. These names say what comes out. Date-to-Long and Bitmap-to-String could both share an overloaded convert, but that hides what each call returns.

Here only the method name changes. The null checks, parameter indices and bindLong calls stay exactly as they are. The converter class itself has to rename its methods to match, and every caller has to be updated in the same pass, or the build breaks. The insert and upsert adapters and the query task need this, along with probably others. A round-trip test should pin this down: a schedule with set dates and one with null dates, written and then read back, should match the original, null dates included.